When the converted Word file is downloaded and the download host cannot be reached, for example because the device is offline, the conversion flow breaks instead of telling the user. The flow should report the failure with a message, the same way a refused download is reported.

In ConvertToWordRunner's run, I build mediaUrl and call getScanKingApi().downloadFile(mediaUrl).execute(), then branch on isSuccessful. A server refusal lands in that branch. A host that cannot be reached does not, because execute() throws an IOException before any response exists. That exception escapes run and probably ends the coroutine, so model.filePath and model.resultShown are never set to reflect a failure.

I'll wrap only the execute() call in a try/catch on IOException. On failure it sets model.filePath to a failure text that includes e.message, sets resultShown to false, and returns. Wrapping the whole stream-copy block would hide which step failed, so I keep the catch narrow. HistoryActivity's file download has the same problem and gets the same treatment. A test should pin down that a failing call, with no response, leaves filePath holding the failure message and resultShown false.